Several view models and fragments filter booleans and default missing values through helpers with unclear names (org.apache.a.c.b_2, org.apache.a.c.d_2). Readers cannot tell what these do. They should use the well-known Apache Commons Lang calls with the same meaning, so the intent is obvious and behaviour stays the same.

In TalkViewerStoryViewModel, building the talk list looks up each talk's actor in actorMap. It then passes the result through org.apache.a.c.d_2.a with Actor.EMPTY, which is probably a null-default. downloadMedia filters the permission result with org.apache.a.c.b_2::a, which is probably "is true". ChatFragment and MainViewModel use the same b_2::a member, and MainViewModel also uses b_2::b. DetailViewModel emits d_2.a as a placeholder value. I'll replace them with ObjectUtils.defaultIfNull, BooleanUtils.isTrue and isFalse, and ObjectUtils.NULL from commons.lang3, fully qualified to match the existing style.

The meaning has to stay exact. A talk whose actorId is missing from actorMap must still get Actor.EMPTY, so the isNewActor comparison on getActorId keeps working. isTrue treats a null Boolean as false, so the permission filter only lets a granted result through. The other call sites need the same swap, and any remaining uses of the old classes still need a look. A test should pin down two things: an unknown actor maps to Actor.EMPTY, and downloadMedia proceeds only when the permission emission is true.